Robolectric keeps static fields from one test to the next, so process-wide singletons outlive the simulated app process. Today the monitor singletons (connectivity, storage, running state) are reset only in a couple of test classes, each carrying its own copy of the same reflection helper. The EventBus default instance is not reset by anyone. Any other test can get stale monitors or bus subscribers bound to an earlier test's application. The phone setup should give every test a truly fresh process, with no per-test bookkeeping needed.

Phone.setUp already models "the app starts in a new process." It nulls the static instance field of ResourceDownloadManager, DownloadMgr, User and SyncStateManager. It also clears AppPreference's INSTANCE (both classes of that name) and ServiceProvider.connectivityService. Missing from that list are AndroidConnectivityService, AndroidStorageService and AndroidRunningStateService. These are bound to whichever application first asked for them. LowStorageTest and ReconnectSyncTest work around this with private forget helpers, and LowStorageTest also calls its helper in teardown. EventBus's defaultInstance is never reset, so subscribers registered by an earlier application can probably still receive events.

I'll add the three monitor classes to the existing singleton loop, since each uses a field named instance just as the others do. EventBus is third-party and its field is named defaultInstance, so it gets its own setStaticField call next to the other one-off resets. Putting this in Phone.setUp rather than a shared test utility keeps the "new process" idea in one place. Every test that starts through Phone gets the reset. ReconnectSyncTest calls session.start() instead; I still need to check that this path reaches Phone.setUp before I drop its own resets. If a test starts the application without Phone.setUp, it loses the reset.

Once that's confirmed, both test classes drop their forget helpers and the now-unused imports. That includes java.lang.reflect.Field in ReconnectSyncTest, and probably the connectivity import in LowStorageTest. A good check is to run LowStorageTest and then ReconnectSyncTest in one JVM, in either order. Low storage or bus subscribers from the first should not leak into the second.